The contacts QR-code test only checks that a patient reaches 我的二维码 from the list header. The same screen can also be opened from the Mine tab, and that route is not covered. The test should open the screen both ways, confirm the same screen and title each time, and still check that the encoded text decodes correctly.

Today myQrCode signs in as the patient through relation(PATIENT) and taps tv_my_qr_code. It waits for MyQRCodeActivity and the "王小乐的二维码" title, then decodes the server picture and compares it with the expected pthttp URL. The Mine tab route through ll_mine_er_code is exercised only elsewhere, probably in a separate Mine-side test, so the contacts test says nothing about reaching the screen from Mine within the same session.

I plan to extend this one test rather than write a new one. After the header route I go back, tap tv_main_mine and wait briefly. Then I call closeGuides, because first-visit overlays probably cover the Mine tab. After that I tap ll_mine_er_code and check the activity and title again. The decode assertion stays at the end and runs unchanged. The test should establish that both entry points reach the same screen with the same title, and that the encoded text is still correct.